Across the admin and game-service code, many local variables and fields have names that hide what they hold. Some are generic (`string`, `format`, `collect`, `temp`, `qrst`). Some are misleading (`infoRequest` holds display data, not a request). Some are mistyped (`statDate` for a begin date, `logicServerMrg` for a center server manager). Others are numbered constants such as `SHEET_NAME_1`. Readers have to trace each value back to learn what it is, which slows review and invites mistakes. The wanted outcome is code where every name says what the value means. Behaviour, output and messages must stay exactly as they are.

In this controller, several local names work against the reader. In `createHeader`, a `final int rown = 0` exists only to be passed to `sheet.createRow`. It adds a name with no meaning beyond "row zero", so I pass the literal directly. The reset handler builds error text in a StringBuilder, stores it in a variable called `string`, and sends it through `Rsp.error` when it is non-empty. I call that `errors`, because that is what it carries.

The server filter is the one place where a poor name could hide a real mistake. It parses `request.getEndTime()` into `endTime` and `request.getBeginTime()` into `statDate`. The predicate keeps servers whose open date is not after `endTime` and not before the begin date. Reading `statDate`, I briefly wondered if it meant "stat" rather than "start". Renaming it `beginDate` makes it match `getBeginTime()` and makes the inclusive range obvious. The comparisons themselves stay untouched: `!endTime.isBefore(...)` and `!beginDate.isAfter(...)` keep both ends inclusive. A renamed variable can't change that, but I check that the lambda captures the new name in both places.

In `getServerInfoData`, the object is a `LogicServerData` built for display, yet it is called `infoRequest`. I rename it to `data`. Every setter call and the return value stay the same, including the null guard on merge time and the `ZoneId.systemDefault()` conversion.

The same clean-up runs through other files, and each needs the same care to rename every use.
- In the broadcast service, the injected `CenterServerManager` field becomes `centerServerManager`. It is field-injected, so I should confirm nothing relies on the field name.
- The feedback controller's `qrst` becomes `deleted`, and a redundant pair of parentheses goes from a string concatenation.
- `MergeTools` gets `sources` and `merger` in place of `collect` and `temp`.
- `GuildMerger` uses `message` instead of `format`.
- `MergerServerMgr` calls its map `plans`, and `deletePlan`'s parameter `id`, since the map is keyed by plan id, not logic id.
- The magic-reward handler's sheet constants become `SHEET_BACKGROUND` and `SHEET_AWARDS`. Their string values are unchanged, so templates still match. One of them is public, so any outside reference to it would need updating too, and that still needs a look.

Nothing here should change behaviour, so the real check is that the project compiles and existing tests pass. If I add anything, it would be a test for the date filter. It should confirm that servers opening exactly on the begin date and exactly on the end date are both included, because that boundary is the part most easily misread.